When a gallery photo is tapped, the photo detail screen gets the gallery's title where it expects a list of thumbnails. The detail extras should carry the gallery's photos and thumbnails, so the detail screen can show the right preview strip for the selected index.

In DetailCallbackThunk, the type 0 branch casts the payload to GalleryUiState. It builds PhotoDetailExtras from the index, galleryState.photos and galleryState.title, then hands that to the Function1 callback. The third argument is wrong: the detail screen needs the thumbnail list, not the title. I'll pass galleryState.getThumbnails() instead, and cast both collections to List to match what PhotoDetailExtras seems to expect. The callback field is also declared with the unclear FunctionMarker type. I'll use kotlin.Function instead, since every branch casts it to a concrete FunctionN anyway, and the field and the local copy in invoke should share that type.

I still need to check that getThumbnails exists on GalleryUiState and lines up index-for-index with photos. I also need to check that callers building this thunk pass something assignable to Function. A test should tap a gallery item at some index and assert that the extras hold that index, the photos list and the thumbnails list.